Null-safe equality checks are spread across several project-local helpers: app.util.Equality, objects.Equality and runtime.Checks. They do the same job. Action classes such as ShowChangeDocumentNameDialog should compare their fields through the one standard Kotlin runtime helper. That removes the duplication and keeps equality semantics consistent everywhere.

ShowChangeDocumentNameDialog.equals is true when o is the same instance. Otherwise o must be an instance of the class and both id and originalName must match through Equality.equal from app.util. Sibling actions (ShowDeleteDialog, ShowAssignTagsDialog, GoToCertificate) use the same pattern with the same helper, and list code uses it with differently named helpers. Each helper is a null-safe equals. Kotlin already ships that in kotlin.jvm.internal.Intrinsics.areEqual, so I'll switch to that rather than keep or merge the local wrappers.

In this file, I only need to swap the import and the two calls. The short-circuit structure and field order stay as they are. Null handling is the edge case: I should confirm that the old Equality.equal treats two nulls as equal, as areEqual does. If it does, behaviour is unchanged. Other files still using Equality.equal, objects.Equality or Checks need the same swap. After that I should check whether the old helpers are still referenced anywhere. A test should cover null and non-null id/originalName pairs, and the matching hashCode.